The market page in MarketMainV3Fragment has a fourth tab, the ETF page, but when the market screen becomes visible again with that tab selected, the tab's page gets no visibility refresh, unlike the first three. The ETF tab should be resumed the same way the other tabs are.

Today getCurTabFragment maps positions 0, 1 and 2 to the HuShen, TechBoard and Hk fragments, looked up by tag in childFragmentManager, and returns null for anything else. onVisible relies on it: when the market fragment becomes visible, it takes the fragment for currentTab and, if that fragment is not user-visible, makes it visible. Because position 3 falls through to null, the ETF page is silently skipped, so whatever it does on becoming visible never runs after returning to the screen.

I'll add a case for position 3 that looks up the ETF page by its fragment tag, which I still need to confirm is "ETFH5Fragment" where the tab is added. I'll use a safe cast (as?) rather than the hard cast the other cases use. If the lookup returns null, or the fragment is not a BaseFragment, the result stays null and onVisible skips it instead of throwing. The comment in onVisible needs to say that all four positions now map to a page. A test should select tab 3, hide and show the market fragment, and check that the ETF fragment becomes user-visible.